The URL scheme routing code is hard to read because it uses one-letter names. Examples are `c`, `s`, `u`, `a` and `i` in `SchemeHandler.createIntent` and the router's `buildIntent`, and similar names in the action group, manager and activity stack classes. Anyone tracing how a URL becomes an Intent has to keep decoding what each letter stands for. The wanted outcome is descriptive parameter and local names throughout the routing path, with no change in behaviour, so the flow is easier to follow and maintain.

In `createIntent`, `s` is the incoming URL string. It is parsed with `URI.create` into `u` and handed with `c` (the Context) to `router.buildIntent`. Inside `buildIntent`, `a` holds the activity class name looked up from `hostActivities` by lower-cased host, and `i` is the Intent under construction. The host extras are applied onto `i` with `replaceExtras`. Its class name is then set, and the query pairs are URI-decoded into string extras. I'm renaming these to `context`, `url`, `uri`, `className` and `intent`, which describe what each value is. That matters most in `buildIntent`, where `a` and `i` say nothing about their role. I'm keeping the local `extras` name, since it already reads well.

This is purely a rename, so every control path stays identical. The null host and missing class name still return null, the lower-casing for case-insensitive lookup stays, parse exceptions are still swallowed, and `createIntent` still prints the stack trace and returns null on failure. The same renaming applies elsewhere in the routing path: `canLaunch`/`buildIntent` in `ActionGroup`, `openScheme`, `extractHost`, the invoke result in `TradingUrlAction`, and the `ActivityStack` parameters. Comments that mention the old names need updating as well. No new tests are required. Existing tests should pin down that known hosts resolve to the mapped class with decoded query extras, and that unknown or missing hosts produce null.